The display-only channel list adapter, which shows each ChannelModel's image and name, does not read as a normal RecyclerView adapter. It extends a base type with an unclear name, overrides methods called a, d and e, and checks for nulls through helpers whose meaning is not obvious. Because of this it is hard to maintain and to compare with the other list adapters in the same package. It should be a standard RecyclerView adapter with the usual item-count, bind and create-holder methods and ordinary Kotlin null checks. The rows must look and behave exactly as they do now.

Today ChannelApdapter extends f0_2. It reports size through a(), binds through d(e1_2, int) and creates rows through e(RecyclerView). Its null checks go through c0_2.i, c0_2.h and c0_2.f; c0_2.i and c0_2.h take the message string first and the value second, and c0_2.f takes only the value. The adapter holds the ArrayList by reference, so the count follows later changes to the list. Binding casts the holder to ChannelHolder and sets channelImage from the model's image and channelName from its name. Creating a row inflates R.layout.channel_design with the parent's context and attachToRoot false. The other adapters in this package (AudioRecycleView, PhotosRecycleView, ChannelAdapter) are moving to the same shape in the same pass, so this one should match them.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The standard onCreateViewHolder receives a ViewGroup parent and an int viewType instead of a RecyclerView. LayoutInflater.inflate accepts a ViewGroup root, so the inflate call stays the same, and viewType is ignored because there is only one row layout. The c0_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The first two take their arguments in the opposite order, value first and then name, so I have to swap each pair with care, and I keep the existing "list", "parent" and "get(...)" labels. The e1_2 and f0_2 imports go away and ViewGroup is imported.

One field reference also has to change. Binding will read channelModel.Name instead of name, so the ChannelModel field is probably being renamed elsewhere, and I still need to check that class. A test should check four things: getItemCount follows mutations of the list that was passed in, binding sets the image resource and the text from the model, onCreateViewHolder returns a ChannelHolder, and a null list passed to the constructor still throws.